The app loader, along with several other classes, is full of statements that build a StringBuilder describing what is happening and then throw it away. Examples are "Trying icon pack for", "Not Iconpack", "Add missing", "disabled" and "filtered". None of these ever reaches a log, so they only allocate garbage on hot paths like the app scan, and they make the code harder to read. I want these dead diagnostic fragments gone. Behaviour must stay exactly the same, and where a catch block is left empty, a short comment should explain why that is fine.

Right now, while scanning packages, the loader builds a StringBuilder in many places and appends a package name, activity name or exception to it, then discards the result. This happens when it probes a package with no activities as an icon pack, in each catch branch of that probe, when it reports a missing activity, in the NameNotFoundException and TransactionRetryException handlers, and where buildAppFromPackage and the related update path find a disabled app and set status -2. Nothing reads these builders. They look like leftovers from log calls whose logging part is gone. The only effect is allocation and string concatenation inside loops over every installed package.

I could swap them for real Log calls behind a debug flag. But nobody depends on that output today, and bringing logging back is a separate decision. The simplest change that keeps behaviour the same is to delete the statements. The real side effects next to them stay as they are: the IconPackLoader construction that acts as the icon-pack probe, sendEvent for missing activities, CrashReporter.report, and setStatus(-2). I need to be careful never to delete a line that does work, such as the `new IconPackLoader(...)` call, which looks similar but whose constructor is what throws in the non-icon-pack case.

Removing the builders can leave some catch blocks empty. The NameNotFoundException handler in the activity loop becomes empty. That is acceptable, but the TransactionRetryException handler should get a comment saying the entry was excluded on purpose and this is not an error, so the empty block reads as deliberate. The same cleanup belongs in the other classes that carry this pattern: AppItem, PayloadLoadTask, CategoryCrawler, RealmHelper, ShortcutStore and ColumnMigration. That includes a bare `new Throwable()` in ShortcutStore's off-main-thread guard and an else branch in CategoryCrawler that exists only to build a string. Where removing a builder empties an if body, the whole if should go.

For tests, the point is that behaviour does not change. A scan over a fixture set should give the same scanned items, statuses and events as before. Specifically: packages with no activities that are icon packs are still added as "iconpack" items, disabled apps still end up with status -2, and missing activities still send the "apps"/"missing" event only when the ignore list is non-null.